The payee-list callback in the transfer flow stores its "text" extra, which is "1" for the credit flow and "0" otherwise, in a local called roledID. That name says nothing true about the value and misleads readers. It should get a name that matches what it holds, with behaviour unchanged.

In PayeeListResponseCallback.onResponse, once msgProCd matches RequestManager.zeroPassword, a local String named roledID is set to "1" when transferActivity.isCredit is true and to "0" otherwise. It is then put into the bundle under "text" before ActivityInnerGather is started. The nearby comment already explains that this is the credit flag, the same value SmsCodeResponseCallback sends. The variable name has nothing to do with roles or IDs, so anyone reading the code has to lean on the comment to understand it. Renaming it to creditText makes the code match the comment. This fits the wider cleanup of opaque locals in the sibling callbacks, such as br, otr and responseNaslocalsc becoming response.

This is only a rename inside the method. The bundle key "text" and both values stay exactly as they are, so ActivityInnerGather and any other readers of that extra are unaffected. No other file refers to a local, so nothing else needs to change. A test only needs to confirm that the extra is still "1" for credit and "0" otherwise.